The password section of the account security screen does not work. When it is composed it throws "waits for its classes" instead of showing the form. The body that should draw it is commented out because it depends on types and state fields that do not exist in their expected form.

The form should show three fields: current password, new password and repeat. Each field needs a show/hide button, and the repeat field should be marked when it does not match the new password. The submit button should reflect the busy, success and error states and should trigger the password change. Without this, users cannot change their password.

Right now, kind 1 of `PasswordScreenContent`'s switch simply throws `IllegalStateException("waits for its classes")`. The full composable body sits commented out just above it. A note lists what it was waiting on: `AccountSecurityUi`, `ToggleAction`, `ViewModelAction`, `app.actions`, `app.bindings`, and the state fields `passwordBusy`, `passwordMessage` and `passwordSuccess`. None of these line up with the project as it stands. The state type `AccountSecurityState` now carries `passwordFeedback`, `passwordFeedbackSuccess` and `changingPassword`, so I rename every read of those fields. The rendering logic that depends on them stays as written:
- `showSuccess` and `showError` are derived from the feedback text and its success flag.
- The form is locked while a change is running or any feedback text is present.
- The disabled-colour choices follow the same busy, success and error precedence as before.

The state setters for the three inputs currently point at `app.bindings.StateSetter` with distinct kinds (21, 14, 15). The show/hide toggles use `ToggleAction` with kinds 2, 3 and 4. Rather than introduce new small lambda classes, I reuse existing ones:
- `app.login.StateSetter` with kind 0 for every text setter.
- `app.account2.StateSetter` with kind 2 for every toggle.

The old kinds were only distinct because each was a separate slot in a shared dispatcher. Here the input holder passed in is what differs, so one kind per role should be enough. Before relying on this, I still need to confirm two things: that kind 0 of `app.login.StateSetter` writes the incoming string into its `r2.x0_2`, and that kind 2 of `app.account2.StateSetter` flips a boolean holder. If either does something else, typing or the eye button will silently misbehave.

The field itself moves from `AccountSecurityUi.PasswordField` to `ProfileComposables.PasswordField`. That function takes a label, the value, a change callback, the visibility flag, a toggle, an error flag, the composer and two ints. This keeps the password UI next to the rest of the security route, which `ProfileComposables.HistoryScreen` now hosts. The three labels and call arguments stay as they are.

The repeat field's error flag is still recomputed on every pass. It is true only when the repeat value is not blank and `bi.l_2.b` returns false for the repeat and new values. An empty repeat therefore never shows the mark.

Submit needs an action that reads the three holders at click time. I give the account-screen `ViewModelAction` in `app.ui4` a second constructor that takes the current, new and repeat holders plus a kind. With kind 3, it calls `changePassword` with their values in that order, and the existing kind 11 privacy flip is left alone. The submit label also needs a content lambda that shows a busy text while `changingPassword` is set, otherwise the server's message if there is one, otherwise the default action text. That belongs alongside this change.

The remaining kind 0 and default branches here stay untouched. The default branch still waits for `LoginScreen`.

Tests should pin down several things:
- Kind 1 composes without throwing.
- Each setter updates its own input, and each toggle flips only its own field's visibility.
- The repeat mark appears only for a non-blank mismatch.
- Submit stays disabled when a fill check fails, while `changingPassword` is true, and while any feedback text exists, including a success message.
- Clicking submit calls `changePassword` with current, new and repeat in that order.
- The colour choice follows each of the three precedence states.